The view-binding click listeners, including the one in SafeMainFragment, extend a base class with an unclear name and override a method whose name says nothing about clicking. They should use ButterKnife's standard debouncing click listener and its click callback, so the bindings are readable and consistent.

Right now SafeMainFragment_ViewBinding$1 extends setGuidelineEnd and overrides IconCompatParcelizer(View). Those names are unclear. Judging by how the sibling bindings use it, the class acts as the debounced click base, and the method is where the click is handled. In this listener the method steps the static counters stateA and stateB and then presumably forwards to the fragment. I want the class to extend butterknife.internal.DebouncingOnClickListener and override doClick(View) instead. The body stays exactly as it is, because only the type and the override name are wrong.

I shouldn't add a new wrapper or keep the old alias. The other bindings in GasBillFragment, NewWalletActivity, InfoActivity, HistoryActivity and the rest make the same swap, so every listener moves together and the build stays consistent. Any remaining references to setGuidelineEnd elsewhere probably still need a look. A test should check that a click on the bound view still reaches the target's handler through doClick, and that the counter arithmetic behaves the same.